The cache-restore code in ClassicsManager treats the parsed JSON as opaque types like P5.z_2 and P5.m_2, and reaches into a field named `a` to iterate entries. This makes the anchor and catalog-meta loading hard to read and tied to unclear internals. Both restore paths should work directly with kotlinx.serialization's JsonObject and JsonElement, matching the rest of the project. Cache behaviour must not change.

Right now two near-identical methods read a cached value, treat a b5.m_2 instance as null, and cast the result to P5.z_2. A null root returns c5.v_2.a. Otherwise each entry of root.a.entrySet() has its value cast to P5.m_2 and decoded through codec.a with ClassicAnchorRef's serializer in one method and ClassicCatalogMeta's in the other. The decoding sits inside a try. The names P5.z_2 and P5.m_2 are unclear, but the project is moving the same roles onto kotlinx.serialization.json.JsonObject and JsonElement. BirthInfoUiState, CunyiCopyViewDto, FlowKey and AskQuestionsFetcher are getting the same treatment, and in CunyiCopyViewDto and FlowKey SerializationException replaces K5.f_2.

I'll switch both casts to JsonObject and JsonElement. Since JsonObject is itself a Map, I iterate root.entrySet() directly rather than going through the `a` field. A second wrapper map isn't needed. The null check, the b5.m_2 guard, the try/catch around decoding and the d5.e_2 accumulator all stay as they are. I'm leaving codec.a and the K5.a_2 serializer cast alone because other files still use them. A test should restore a cached object holding several anchor refs and catalog metas and check that each key maps to its decoded value. It should also check that a missing or b5.m_2 value still gives the empty result, and that one bad entry is handled the way the catch block already handles it.